In the full-screen image viewer, a long press on the picture does nothing. Users expect to be able to save the image they are looking at. A long press should offer to save it, without breaking dragging, pinch-zoom or double-tap reset.

DragImageView handles its own touches in onTouchEvent: one-finger drag, two-finger zoom clamped between MIN_SCALE and MAX_SCALE, and a double tap that restores the first size and position. It passes the event on to super.onTouchEvent and returns true. Because of that, the base View's long-press detection probably still runs. Nothing in this class answers a long press, though, so the press is lost unless the screen has set its own listener. The view already keeps mActivity, which is the natural way to reach the hosting screen. I'll override performLongClick. It asks super first, so a listener the screen sets itself still wins. Only when that returns false, and the host is an ImageDragActivity, does it call that activity's save dialog. I prefer this to adding a second gesture timer in onTouchEvent, which would fight with the drag logic.

ImageDragActivity has to expose the dialog method, and I still need to check that it does and that it is reachable from here. I'm using an instanceof check so the view still works inside other activities, where a long press simply does nothing. The method returns true either way, so the long press counts as consumed. I also need to check whether a drag that moves far cancels the pending long press. Tests should cover: a long press shows the dialog, a listener set by the screen takes priority, and drag or zoom gestures never open it.